Sign-in has to send the install id as a UUID string in the standard 8-4-4-4-12 lower-case hex form, with the most significant byte first. Today nothing writes the id's hex digits, so the id cannot be printed and the request cannot carry it.

ReportHelper now holds only getDecryptedString, which reads a value from NoteStateHolder.preferences. The Uuid type's toString needs a routine that turns part of each 64-bit half into hex characters, and no such routine exists yet. I am adding writeShorts(value, dst, offset, startByte, endByte). It treats byte 0 as the most significant byte of the long, shifts right by 8*(7-i) for each byte, and writes two lower-case digits per byte into a byte array. Writing into a shared byte array means the caller can fill all five dash-separated groups into one buffer and place the dashes between them. Building a separate string per group would cost more. I use the unsigned shift and mask with 0xff so that negative longs such as 0xa456… do not spread their sign bits.

The caller has to split the two halves at the right byte boundaries, which works out to bytes 0–4, 4–6 and 6–8 of the high half, and 0–2 and 2–8 of the low half. UuidFormatTest pins this down with a known value whose low half is negative: it should print "123e4567-e89b-12d3-a456-426614174000".